Calls to LogHelper.Log across the SDK pass the log level as a bare integer, 0, 1 or 2. A reader cannot tell from a call site which level it means without opening LogHelper, and a mistyped number compiles without complaint. The event-building code in EventClass should state its error level by name instead, consistent with the rest of the SDK. What is logged and when it is logged should stay the same.

In EventClass, every builder catches JSONException and calls LogHelper.Log(2, e.toString()), then returns the partly built object. This happens in the event builders and in the smaller objects that set fields such as #shumei_id and #device_id. The 2 is a magic number. Elsewhere, 1 is used for warnings and debug traces, and 0 for the HTTP logger. I am replacing each literal with the named level from LogHelper, so 2 becomes LogHelper.E_LOG. That only helps if E_LOG really equals 2, so I need to check LogHelper's constants first. Otherwise the filtering of these messages changes without anyone noticing. The alternative is to change Log's parameter to an enum, which would catch bad values at compile time. But that touches LogHelper's signature and every caller, and named int constants are enough to make the call sites readable.

The same change has to be made in the other callers so that no bare level remains. That covers NetworkManager, Utils, EventSender and HttpLogger, with 1 becoming W_LOG and 0 becoming D_LOG. I leave the catch blocks alone, including the known behaviour of returning a partial event after a failed put. This is a naming cleanup only. A test should check that the constants keep their numeric values, so that an error from a failing put in an EventClass builder is still reported at the error level.